The contact picker fragment's member injector still assigns to the fragment's old field names and still takes the old placeholder image loader type. The fragment now declares its dependencies as features, imageLoader (an ImageLoader2), initialRecipients, permissionsHelper, tracker and userNotifier, so injection no longer matches it. The injector needs to fill the fields the fragment actually declares, with the right types.

Today each inject method in ContactPickerFragmentMembersInjector writes to the old fields: analytics, placeholderLoader, recipients, helper, navigator and notifier. The fragment has moved on. It holds permissionsHelper, a lateinit imageLoader typed ImageLoader2, and tracker, and the other fields have been renamed along the same lines. As a result these assignments point at fields that probably no longer exist, and injectPlaceholderLoader still asks for a PlaceholderImageLoader, which won't fit the ImageLoader2 field. I'm keeping the public method names and parameter names (injectAnalytics, injectNavigator and the rest) so that whatever calls them keeps working. Only the assignment targets change, plus the parameter type of injectPlaceholderLoader. The activity's injector gets the same treatment, with customUrlHelper, features, tracker and userNotifier, so both stay consistent.

Callers of injectPlaceholderLoader now have to pass an ImageLoader2. I still need to check that the provider of that type exists and that no other code still supplies a PlaceholderImageLoader. After this, the ImageLoader import may be unused here, which is worth checking. The Javadoc on injectRecipients says the list is stored as given, so the fragment and caller share one instance. A test should pin that down by asserting identity on initialRecipients, not just equality. It should also assert that each other injected field holds exactly the object passed in.